UserData has a few methods that store a SharedPreferences lookup in a throwaway local variable and then assign or return it on the next line. That adds noise with no benefit. Simplify them so they read directly, while keeping behaviour, preference file name and keys exactly as they are.

In init, the code calls context.getSharedPreferences with "com.belmevel.icam.userdata" and mode 0, puts the result in a local named prefs that shadows the field, and then copies it with this.prefs. isRatingRequested and isConsent each read a boolean into a local (flag, value) and return it on the next line. The shadowing in init is the worst part, because a reader has to notice the this qualifier to see that the field is set at all. I'll assign the field directly and return the getBoolean calls directly. The keys "ratingRequested" and "consent" and the false defaults stay as they are.

This is purely a readability change. Nothing about timing or order changes, since each expression is still evaluated once. Other methods such as setRatingRequested and the setters are probably fine as they are, but I should look over them for the same pattern. No new test is strictly needed. Any existing test should still show that init followed by the getters returns false when nothing is stored and returns stored values once they are set.